The action-picker bottom dialog in DialogChoseAction keeps its dialog, views, adapter and action list alive after the Activity that opened it is destroyed. That holds the dead Activity in memory. If the dialog is still showing when the Activity goes away, it can also leave a leaked window behind. The dialog should be dismissed, and its references dropped, when the hosting Activity is destroyed. A fresh show from a new Activity must keep working normally.

Right now the class builds mActionDialog through LayoutDialogUtil.createBottomDailog(context, ...). It then fills a set of fields: mBtBack, mListView, mCheckBack, mGroupListView, mChoseActionBeanList, mChoseActionAdapter, mTitle, mSearchEdit, mTopLayout and mSearchLayout. Nothing ever clears them. They all hang off the context they were built with, usually an Activity. So whatever holds this object keeps the destroyed Activity's view tree alive. An open dialog is also never dismissed.

There is no destroy hook on this class. Putting a manual release call into every caller is easy to forget. So right after creating the dialog, I will register Application.ActivityLifecycleCallbacks on the Activity's Application. In onActivityDestroyed I ignore any activity that is not the one we were built with. For the matching one, I unregister the callback first, so the callback itself does not leak the Activity. Then I call hide() and null the fields. A non-Activity context gets no callback and keeps today's behaviour.

One edge case matters. The same instance could rebuild its dialog later, possibly for another Activity. When the old Activity then dies, it must not wipe the new state. So I capture the dialog in a final local and clear the fields only if mActionDialog is still that same dialog. A rebuild registers a second callback; each one unregisters itself when its own Activity is destroyed. I should still check what hide() does when the dialog isn't showing, and whether callers expect the fields to be non-null after a destroy.

A test should cover three things. Destroying the host Activity dismisses the dialog and nulls the fields. Destroying an unrelated Activity does nothing. A dialog rebuilt for a second Activity survives the first one's destruction.